The item-click handling in BroadCastUserFragment and several other screens is wired through project-local adapter and listener types (AppBaseAdapter, ItemClickListener, and other variants under other names) instead of the BaseQuickAdapter library these adapters use. Clicks should be handled through the library's own adapter and listener types, consistently across screens.

In BroadCastUserFragment the adapter gets an anonymous ItemClickListener whose onItemClick takes an AppBaseAdapter<?, ?>, the clicked view and a position. The body looks the row up by position in the fragment's own adapter field and passes the user id on under "0x001". Other screens do the same with differently named wrappers: ItemClickListener, OnRecyclerItemClickListener, and ahu/ahb, whose meaning is unclear. The adapters probably come from com.chad.library's BaseQuickAdapter, so I want every call site to use BaseQuickAdapter and its listener.OnItemClickListener directly.

Here the change is just two imports and the listener's type and signature. The body reads from the fragment's adapter field, not the callback parameter, so nothing else in it needs to change. I still need to check that SearchUserAdapter's setOnItemClickListener really takes the library's OnItemClickListener, or this won't compile. The old unnamed wrappers may become unused once every caller moves, but I'll confirm that before deleting anything. The main test is that tapping a search row still sends the right user id under "0x001".